Several names in the browse code say the wrong thing. The database class sits in a package with an unclear name, the runnable that loads categories is named as if it only handles dark theme, and the fragment looks up its parent view through an ads SDK's R class. Names should match what the code does, so readers and future edits aren't misled.

CategoryFragment imports ModDatabase from app.dalsalia, a package name that says nothing about its purpose. It posts a DarkThemeRunnable to start the category request. That class has two constructors: kind 0 requests categories for CategoryFragment, and kind 1 applies the stored theme to ActivitySettings. So the name covers only half of what it does. I'm renaming it CategoriesOrThemeRunnable rather than splitting it into two classes. That keeps the behaviour, and the delays of 0 and 200 ms, exactly as they are. The database package becomes app.database.

Every importer has to move together: SettingsClickListener, ModFragment, ActivityCategoryDetails, the load callbacks and DataTest. I'm also switching the parent_view lookup from com.mimikri.ads.sdk.R to the app's own R. That only works if the fragment layout really declares parent_view under the app's namespace, which still needs checking. Nothing behavioural should change here. A compile plus the existing DataTest should confirm the package move. A quick check that the fragment inflates and finds parentView without null would pin down the R switch.